The picker keyboard view is out of step with the rest of the UI code. It holds its done button and list through an older two-view binding. The click handler that updates the done button expects a different field on that binding. The view also reaches into unnamed internal fields of the list adapter and of RecyclerView to read items, refresh rows and attach its touch handling.

The view should use the shared two-view binding and the public list APIs, and behave as it does today:
- selecting a row refreshes the old and new rows;
- the done button is enabled only while something is selected;
- the list scrolls on its own inside scrolling parents.

Today `PickerKeyboardView` builds a `views.TwoViewBinding` from itself, the done `BeButton` and the `BeRecyclerView`. It reads them back as `firstView` and `secondView`. `ClickDispatcher2` reads `binding.button` to enable the done button, which does not line up with the binding this view holds. The view also uses internal handles:
- `submitSelection` pulls the selected `ButtonLink` out through `adapter.e.f`;
- `refreshItem` calls `getAdapter().a.d(position, 1, null)`;
- `onAttachedToWindow` adds its touch handler with `recyclerView.F.add`.

None of those names say what they do, and they tie this view to the adapter's and RecyclerView's private layout.

The fix is to move the view onto `layouts.DualViewBinding`, whose fields are `first` and `second`, and to update `ClickDispatcher2` to read `binding.first`. The other fragments that change alongside it also switch to treating binding fields as general views that are cast at the use site. So I follow the same style here: cast `binding.first` to `BeButton` and `binding.second` to `BeRecyclerView` where each is used. I considered keeping `TwoViewBinding` and just renaming its fields. That would leave two bindings with the same job, so I drop the old import instead.

For the internal calls I switch to their public counterparts:
- `adapter.getItems().get(selectedPosition)` for the item lookup;
- `notifyItemRangeChanged(position, 1, null)` for the row refresh, with the same position, count and payload as today;
- `addOnItemTouchListener(touchHandler)` for registering the touch handler.

The touch handler lives in the `itemtouch` package as a proper `RecyclerView.OnItemTouchListener`. On `ACTION_DOWN`, if the list has a parent, it calls `requestDisallowInterceptTouchEvent(true)` on that parent and returns false, so the list keeps the gesture without consuming events itself. Its other two callbacks do nothing.

Edge cases:
- `selectedPosition` starts at -1. `submitSelection` indexes the item list with it directly, so it depends on the done button being clickable only when a row is selected. `ClickDispatcher2` keeps that rule by setting the button enabled only while `selectedPosition >= 0`. Since that is now read through `binding.first`, I need to be sure `first` really is the done button. The constructor passes `doneButton` as the first view and the recycler view as the second, with the trailing 3 unchanged.
- In `ClickDispatcher2`, `refreshItem` is called for the previous selection and then for the new one. With the public notify call, the same rows get rebound as before.
- `getParent()` can be null before the list is laid out inside anything. The handler checks for that.

Other code also has to change. Anything else still using `TwoViewBinding`'s `firstView`/`secondView`, or `binding.button`, on this view needs updating. I should search for other readers of `PickerKeyboardView.binding` beyond `ClickDispatcher2`. Whether `x7.e_2` actually exposes `getItems()` and the notify method under those names also needs a look, since this view now depends on them.

A test should pin down four things:
- `refreshItem(n)` notifies exactly position n with a count of 1 and a null payload.
- After `bind`, the done button text is the resolved select text, and it is the same view that `ClickDispatcher2` enables or disables as the selection changes.
- `submitSelection` resolves the `ButtonLink` at the current selected position.
- After `onAttachedToWindow`, the recycler view has the picker's adapter set and a touch listener registered. An `ACTION_DOWN` delivered to it makes its parent stop intercepting, while other actions leave the parent alone.